Chat's PhotoWallViewHolder extends a view-holder base known only by the unclear name o6.c_2. That hides which recycler-adapter library it relies on and makes it hard to read or work on. It should extend the adapter library's named BaseViewHolder, the same one the other holders and adapters in the project are moving to.

Right now PhotoWallViewHolder imports o6.c_2 and extends it. It holds a ChatUserPhotoWallAdapterBinding and uses ImageViewLoader and UserPhotoWallBean. Other classes are going through the same renaming: AttachAwareHolder, UserPhotoWallViewHolder, MomentListAdapter and VideoAdapter's holder all move from c_2 to com.chad.library.adapter.base.BaseViewHolder. If this holder stays on c_2, it is the odd one out and no longer matches the adapters that will hand it around as BaseViewHolder. So I change the import and the superclass and leave everything else alone.

The fields and the constructor stay the same. The constructor probably passes binding.getRoot() to super, but I still need to check that. I also need to check whether the rest of the class calls any short-named c_2 methods, such as e for getView, which would need their descriptive names now, the way SelectOptionBinder's calls do. A compile of the chat module, plus one adapter bind that creates this holder and loads a photo, should confirm nothing regressed.